The add-person screen does not build against the real project. It imports the image-loading classes (Glide, Target, RequestListener, RequestOptions, GlideException, DataSource) from placeholder packages instead of the actual Glide library. It also calls ad and navigation helpers by names that do not match what those helpers expose. The screen should compile and behave as before: show the native ad with its fallback image, load pictures with Glide, and open the instant-call screen after a contact is saved. A Robolectric test is meant to exercise this flow, so it matters.

Right now ActivityAddPerson pulls DataSource, Glide, Target, GlideException, RequestListener and RequestOptions from the `unnamed` package. Those are Glide types and should come from their real `com.bumptech.glide` packages. Helper classes such as ActivityNavigator, NativeAdHelper, AppInitializer, ContactDatabaseHelper and ContactItem stay in `unnamed` and keep their imports. The screen calls `NativeAdHelper.showNativeAd` in onCreate and `ActivityNavigator.openActivity` after saving. Neither name lines up with the helper API the rest of the app is moving to.

I could add aliases or wrapper classes in `unnamed` to keep the old names working. That would leave two ways to load images and show ads, and sibling screens are already switching straight to Glide and `NativeAdHelper.showNativeAdWithFallback`. So I'll point the imports at Glide directly and rename the call sites to `showNativeAdWithFallback` and `ActivityNavigator.open`. The arguments stay the same: the ad container FrameLayout, the fallback ImageView, and for navigation the target class and the "False" extra. The signatures in NativeAdHelper and ActivityNavigator still need a check that they really take those parameters. The Glide RequestListener callbacks in this file should keep the same shape under the real types, but onLoadFailed and onResourceReady need a look against the Glide version the project uses.

The save branch has to keep its behaviour. It resets the preview, opens ActivityInstantCall, and otherwise shows the "Please Add Image!" toast. The new CreativeCallTest covers this: tapping done without an image should show that toast, and a successful save should start ActivityInstantCall.